On the RM BDM final upload screen, the total time for a work order is not computed when the status start time is stored only as a time of day (HH:mm:ss). In that case the parse fails and none of the database updates run. The total should be computed from the time of day, including for work that began before midnight.

Today `statusstarttime` and `statusendtime` are both parsed with `dateFormat`, which expects yyyy-MM-dd HH:mm:ss. From what I can tell, RM_BDMDetails mostly stores the start as HH:mm:ss, and only one of its paths stores the full date-time. A bare time throws, and everything after the parse is skipped, including the database updates. Widening the stored format in RM_BDMDetails would touch other readers, so I would rather parse only the trailing eight characters of each string with an HH:mm:ss format. That handles both stored shapes the same way. `statusendtime` comes from `df` on c1, and I still need to check that it ends in HH:mm:ss too.

Comparing only the time of day makes the difference negative when work starts before midnight and ends after it. I add one day's milliseconds in that case. This cannot represent spans longer than 24 hours, which I accept. An empty start string still throws, because substring(-8) fails, and the updates are skipped as before. Tests should pin down a plain HH:mm:ss input, a full date-time input, and a midnight wrap such as 23:59:00 to 00:01:00 giving 0:2:0.